The video view that wraps the ExoPlayer media player refers to the player library through short names whose meaning is unclear, such as `af`, `c`, `j_2.a`, `i_2.a_2`, and a row of overloaded `a(...)` / `b(...)` callbacks. Nobody can tell which callback handles a dropped frame and which handles a playback error. That makes the view hard to review or change, and it ties the code to those particular names.

The view should use the library's public, documented class and method names throughout. Its playback, listener, surface and media-source behaviour must stay exactly as it is today.

Today the view holds a player typed as `af`, a track selector typed as `c`, and a data source factory typed as `g.a_2`. It implements `i_2.a_2` and `com.google.android.exoplayer2.l.h` as its listener interfaces. Every player call is a single letter: `a(surface)`, `d()`, `n()`, `o()`, `h()`, `i()`. The callbacks are seventeen `@Override` methods, all but `D_` named `a` or `b`, told apart only by their parameter types. The code works, but reading it means guessing from signatures. `a(int reason)` and `b(int value)` both take a single int, with no hint of what they report.

What I want is to express the same wiring through the player library's public API. The player becomes a `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)` and a `DefaultLoadControl`. The view implements `ExoPlayer.EventListener` and `VideoRendererEventListener`. Each callback gets its real name, matched by signature and by what its body does:
- `a(Surface)` hides the shutter, so it is `onRenderedFirstFrame`.
- `b(DecoderCounters)` shows the shutter, so it is `onVideoDisabled`.
- The four-argument size callback is `onVideoSizeChanged`.
- The boolean-and-int one is `onPlayerStateChanged`.
- `a(int)` is `onRepeatModeChanged` and `b(int)` is `onPositionDiscontinuity`. I keep their existing parameter names rather than touch bodies.

I am deliberately not restructuring anything. I could drop the explicit casts in `addListener((Player.EventListener) this)` or `setVideoSurface((Surface) null)`, since the named methods are no longer ambiguous overloads. Keeping them is harmless and keeps the change a pure rename. The same goes for the `switch` in `buildMediaSource`. It still branches on the numeric cases 0 to 3 from `Util.inferContentType`, which probably line up with the library's content-type constants. I leave the numbers as they are so the mapping to `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource` stays visibly one to one with what was there. The same holds for the constructor arguments, including the unmetered factory as first argument for types 0 and 1.

The edge cases I must preserve are all in existing bodies, which I leave untouched:
- A zero height in the size callback falls back to an aspect ratio of 1.
- `buildMediaSource` returns null on an empty last path segment, and the default branch is still there for unknown types.
- `release` still clears the debug listener, removes this listener and nulls the surface before optionally releasing the player.
- `recreatePlayer` re-registers both listeners on the new instance.
- `setThumbnail` still checks `getPlayWhenReady()` before applying a bitmap.

Other code moves with this. The full-screen activity implements the same listener interface and uses the same short names, plus RxJava types that need their public names too. The playback control view takes the player through `setPlayer`, so it has to accept a `SimpleExoPlayer`. `addEventListener` and `removeEventListener` now take `ExoPlayer.EventListener`, so every caller passing a listener needs a look. Because the interfaces are now the library's, every `@Override` must correspond to a real method, or compilation fails. That is a useful check on my mapping.

For tests, I want the class to compile against the library with all overrides valid. I also want behaviour pinned where it is observable:
- The aspect ratio is set from width, height and pixel ratio, and is 1 when height is 0.
- The shutter hides on first frame, on video enabled, and when play-when-ready turns true.
- The shutter reappears on video disabled.
- `release(true)` releases the player and empties the view.
- A URI without a last path segment yields a null source.
- Each inferred type builds the corresponding media source class.